The MoCookie session cookie in the sync adapter is declared through the generic cookie interface and then cast back to the concrete class for each setter call. This is noisy and easy to get wrong. The cookie setup should read cleanly, with no behaviour change.

Right now the adapter declares `cookie` as the `Cookie` interface, builds a `BasicClientCookie` with the session token, then downcasts it twice to call `setDomain` (the host of `mSyncUri`) and `setPath("/")`. The casts exist only because the local variable has the wider type. The value is then handed to `addCookie` on the `SafeHttpClient` cookie store, which probably accepts the interface type, so a `BasicClientCookie` passes fine. I'm declaring the variable as `BasicClientCookie` directly rather than keeping the interface and pulling the setup into a helper. That is the smallest change that removes the casts.

The `org.apache.http.cookie.Cookie` import is no longer used, so it goes. I still need a look at whether the else branch uses `cookie` in a way that needs the interface type. Behaviour should be identical. A test only needs to confirm that a `SafeHttpClient`'s store gets a MoCookie carrying the token, the sync host as domain, and "/" as path.